The method that shows a person's profile photo dialog is called `myFancyMethod` in many activities, and the badge dialog in the daily popular screen is `myFancyMethodForTuy`. Neither name says what the method does, so call sites and comments are hard to follow. Each should get a descriptive name, consistent in every activity, with no change in behaviour.

In this activity `myFancyMethod(View, String, String)` hides the keyboard and then, unless the tap falls inside a debounce window, opens the profile photo dialog. Two comments here refer to it by that name. One explains that the dialog path writes "konusmalar" to the preference where the list click writes "sairara". The other explains that the shared static `lastClickTime` couples the 1000 ms search window with the method's 500 ms window. The name describes none of this. The same method is copied into the other activities (GununSiiri, EditorSecimi, TelrizaKonusmalar and more), and GunlukPopular also has `myFancyMethodForTuy` for the badge dialog.

I want a Turkish name that fits the project's vocabulary: `profilFotoGoster` for the photo dialog and `tuyGoster` for the badge. It is a pure rename, so signatures, debounce values and dialog logic stay exactly as they are. Every call site and every comment that names the method has to follow, in this file and across the other activities, including the YorumYapUnlu comment about `lastClickTime`. I also need to look for any layout XML `android:onClick` that refers to the old names, because those would fail only at runtime. A build plus a tap on a profile photo in each screen should confirm that nothing breaks.